The timestamp getter on Alert is named getts2(), while its setter is setts(). The pair does not match, which is confusing for anyone reading or calling it. The getter should be named getts() so it pairs with the setter, and every caller should keep working.

Alert stores its timestamp in the field ts. The setter is setts(String), but the getter is getts2(), and that returns this.ts. The trailing "2" does not mark a second field or a variant, and why it is there is unclear. It only breaks the get/set pairing that other accessors in the class seem to follow, such as getts_m3 next to it. I want to rename the getter to getts(). Keeping getts2 as an alias would leave the confusing name in place, so I prefer a straight rename.

A rename breaks every caller, so each one has to move with it. In FuncionesAlertas.copia, the getter is passed into the Alert constructor to copy the timestamp. In FragmentInboxNew, two inbox-row log lines call it. There may be others in the project, so I still need to search for every use of getts2 before finishing. Nothing changes at runtime. A compile is the real check, and a simple test can confirm that copia keeps the same ts value as the original alert.